The billing callbacks on the buy-items screen are written against types and methods with unclear single-letter names such as `o`, `q` and `a`. That makes the purchase-consume flow hard to read and maintain. They should use the billing library's named types and callback methods, with the same behaviour.

Today `BuyItemsPurchaseCallback` implements an interface called `o` and overrides `a(int responseCode, String result)`. It keeps one purchase of type `q` as `request` and a `List<q>` of all purchases. When its request equals the last element of that list, it buys the selected item again. Nothing in the names says this is a consume listener handling `Purchase` objects. I want it to implement `ConsumeResponseListener`, override `onConsumeResponse`, and hold `Purchase` and `List<Purchase>`. The method body, including the equality check against `purchases.get(purchases.size()-1)`, stays as it is.

This cannot be done in one file. `BuyItemsFragment` builds these callbacks and passes them purchase lists from `onPurchasesUpdated`. `BuyItemsResultCallback` and `BuyItemsSelectListener` also use the old sku type. So all of them need to move to `Purchase`, `SkuDetails` and `BillingClient` together, or the signatures won't line up.

A test should confirm two things. First, the billing client calls the renamed listener method. Second, only the callback whose request matches the last purchase triggers the repeat purchase. That comparison probably relies on `Purchase.equals`, which still needs a look.